The recommendation screen has three problems. Tapping retry after a failed load brings back the banners but leaves the recommendation list empty. Items can be matched to the wrong detail type. Removing an entry during the cartoon lookup can hit the wrong collection. Retry should fully restore the screen, and each item's details should resolve correctly.

Three separate faults live in this fragment. First, when items have stored `getInfoIds()`, the code decides between `InfoDetailDao.queryInfoDetail` and the other branch with `getType().endsWith("1")`. Any type value that merely ends in "1", such as "11" or "21", is treated like type "1" and takes the info-detail lookup. An exact `equals("1")` check is what's meant. Second, `onClick` for `btn_retryRefresh` calls only `loadBanners()`, and the comment even states that the list isn't reloaded. After a failure, retry therefore leaves the recommendation list blank. It should also call `loadRecommendList()` before setting `dataLoaded`.

Third, in the loop near the cartoon-set handling, the else branch calls `items.remove(obj)` and then breaks. The surrounding iteration seems to be over `data`, so the stale object should come out of `data`. The `break` right after removal keeps us clear of concurrent-modification trouble either way, but I should double-check which collection that loop actually walks before assuming.

Tests should cover three things. A type like "11" must not get info-detail lookup. Retry must trigger both loads. The unmatched object must be gone from `data`.